The text-entry screen names its input field `scroll`, and the field's delete button `icon`. Neither name says what the thing is, and `Config.validate` only prints a log line. Readers of the prompt, packet and test code get misled. The names should describe what they hold, with behaviour unchanged.

Today TextScreen keeps its one-line input in a public field called `scroll`, typed Scrollbar. It takes its right soft button from `scroll.icon`, which Scrollbar builds with `Resources.deleteLabel`. So the button is the delete key, not an icon. PacketHandler reads `scroll.text` when answering a PROMPT, and tests wait on `prompt.scroll.text`. Separately, `Config.validate` checks nothing. Its comment calls it the log of speech bubble texts, and SpeechBubble.enqueue calls it before normalizing. I'm renaming these to `field`, `deleteButton` and `log`. I'm not renaming the Scrollbar class itself, since that touches every other user and is a bigger change.

The renames are purely mechanical. Every reference has to follow, or the build fails: TextScreen's constructor, open, paint, handleCommand, update and dispatch, plus Scrollbar's constructor, SpeechBubble.enqueue, PacketHandler, ActionsTest and this dialog test. Other Scrollbar users of `icon`, if any, still need a look. The existing tests already cover what matters. Typed text lands in `field.text`, a closed text box leaves it empty, and fire sends it.